The CPS link does not recover when the server drops it. Once the server closes the socket, the receive loop keeps reading end-of-stream and never reports the loss or reconnects. Meanwhile every send made while disconnected starts another connection attempt, even if a retry loop is already running. That piles up parallel attempts and sockets that are never closed. The link should notice a server-side close, tell the callback it is disconnected, and reconnect on its own. Only one connection attempt should run at a time, and the previous socket should be closed before a new one opens.

Today `connect()` submits a task to `threadPool` that opens a `Socket`, wraps its streams in `isReader` and `osWriter`, sets `isConnected` and starts `receive()`. On failure it sleeps and calls `connect()` again as a fresh pool task. `receive()` loops while `isConnected`, `socket` and `isReader` are set. A read of -1 is silently ignored, so after the server closes the link the loop spins on end-of-stream forever. It never clears `isConnected`, never fires `onConnectionChange(false)` and never reconnects. The only thing that notices is a later send, which sees `isConnected` false and calls `connect()` again. Nothing stops that call from running next to a retry chain that is already going. Each attempt also replaces `socket` without closing the old one.

There are two causes. End-of-stream is not treated as a disconnect, and `connect()` has no notion of an attempt already in flight. Several threads also read and write the connection fields: the pool tasks, and senders that are probably on the main thread. So I mark `socket`, `isReader`, `osWriter` and `isConnected` `@Volatile` so each thread sees the others' writes.

For the single-attempt rule I use an `AtomicBoolean` with `compareAndSet(false, true)` at the top of `connect()`. A call that loses the race simply returns and leaves the work to the attempt already running. A plain boolean check would let two callers slip through together. On success I clear the flag only after `isConnected` is true, so a sender in between sees a live link rather than starting a new attempt. On failure I clear it just before the recursive `connect()`. If a send grabs the flag in that gap, the retry's own call returns, and there is still just one attempt. Before opening a new socket I close the old one.

In `receive()` I capture the current reader in a local. The loop continues only while that local is still the one in `isReader`, so a reconnect that installs new streams retires the old loop instead of leaving two readers. A read of -1 now throws an `IOException` into the existing catch. There, if `isConnected` is still true and the reader has not been replaced, I post `onConnectionChange(false)`, clear `isConnected` and call `connect()`. The identity check keeps a stale loop from tearing down a newer link. The `isConnected` check keeps a loop ended by `close()` from reconnecting. I still need to confirm that `close()` clears `isConnected` and closes the socket, so a blocked read unblocks and the loop exits quietly.

The catch wraps the parsing and callback work as well as the read. So any exception thrown there now also drops and reopens the link, not just I/O failures. That is probably acceptable, since a half-handled stream of concatenated objects is unlikely to realign, but it is a behaviour change worth knowing about. The send path keeps calling `connect()` when disconnected. Its comment should now say it reconnects only when no attempt is already running.

A test should run a local server socket, let the manager connect, then close the server side. It should check that `onConnectionChange(false)` arrives and that exactly one new connection is accepted. It should also send several messages while the server refuses connections and check that attempts never overlap. After a reconnect, only the new reader should deliver data. After `close()`, no further connection attempt should reach the server.